The static flag on NotificationChannelManager that every control panel reads to decide whether to warn before playing on a non-Wi-Fi network is called `enabled`. That name says nothing about its purpose, so readers misread it. The flag should get a name that says it controls the mobile-data playback warning.

Today each control panel, this live panel included, checks NotificationChannelManager.enabled together with !NetworkUtils.isWifi before starting playback. If both are true (in HorizontalBottomView, only when NetworkUtils.isMobileNetwork is also true), it calls showNetworkWarning instead of starting playback. The "continue" click handler sets the flag to false, then hides alertLayout and starts target. Because the field is static, one confirmation suppresses the warning for every panel for the rest of the process. The name `enabled` hides all of this and, sitting on a notification-channel class, suggests it has something to do with notifications. I am renaming it to warnOnMobileData, which reads correctly at both the check and the reset.

This is only a rename, and behaviour does not change: the same condition and the same clear-on-continue logic stay. The field declaration and every reader and writer have to change together, including BottomView, SmallTitleView, SynthesisControlPanel, HorizontalBottomView, VideoBottomView, ActivityVerticalPanel, TVLiveControlPanel and DigitalControlPanel. Any other remaining references still need a search. A test should confirm that the warning still appears on non-Wi-Fi networks and that continuing turns it off across panels.